In the dish details screen, the local names make the code harder to read than it needs to be. The context is held in an abbreviated variable, and every lambda parameter that carries the formatted body text for additives, allergens and attributes is called title, even though it becomes the text half of the title/text pair and not the heading. Readers misread which string is the heading. The names should say what the values are, and behaviour must stay exactly as it is.

In onViewCreated the fragment stores requireContext() in ctx. It then builds three TitleTextData items on the view model, subtitleItem for additives, footerItem for allergens and titleItem for attributes. Each chain ends in a let whose parameter is named title. The value it carries is passed as the second argument, the text, while the heading comes from ctx.getString. In the attributes chain, an earlier let also names the joined string title before it replaces "vegan" and "contains_pork". The naming suggests the opposite of what happens, which is the whole problem. There is no functional bug.

I rename ctx to context and every one of those lambda parameters to text, so they line up with the text slot they fill. I keep the explicit named parameters and don't switch to `it`. The chains are nested lets, and a name documents what each step yields. Shadowing is the edge case to watch. Inside the fragment, a local context hides the inherited context property. That is fine here because it holds the same non-null value requireContext() returns, and it is used only within this function. The two sequential lets named text don't nest, so they don't clash.

The same kind of cleanup is going into sibling screens in the same sweep: RestaurantFragment, ReservationCardView, RangeView, MenuFragment, RestaurantManagerBottomSheet and LoginFragment. So the naming stays consistent across them. Nothing outside this function depends on these local names. A test, if anything, only needs to confirm that the three items still get the same heading and body strings, with the vegan and pork substitutions applied.